The camera stores the view's reference distance in the same slot as the secondary scale. In clipped mode the projection setup writes the reference distance there and then overwrites it with the viewport ratio, so the distance is lost. The perspective visible-width calculation and the debug trace read a scale, not the distance. The camera should keep the reference distance separately, and those readers should use it.

Today the camera has only `scale2`. When it sets up projection, `ProjectionView` calls `setScale2(referenceDistance)` on both the perspective and the clipped camera. In the clipped branch it then calls `setScale2(getViewportRatio())` right after, so the reference distance is silently discarded. `PerspectiveModel`'s visible width, `2 * getScale() * tan(angle/2)`, and the trace output both read `getScale()`. That probably does not give the distance. The cause is one field with two meanings.

I am giving the camera its own private `referenceDistance` rather than reordering the calls, because both values are needed at the same time. It defaults to 1, like `scale2`, and the copy constructor must carry it across, or copies lose it. Setting it goes through `setReferenceDistance`, and reading it goes through `getDistance`. `ProjectionView` switches to the new setter and the trace to the new getter, and `PerspectiveModel` reads `getDistance()`. Other callers of `setScale2` or `getScale` that mean distance still need a look. Tests should check three things. A clipped camera keeps both the distance and the viewport ratio. A copy preserves the distance. At 45 degrees and distance 10, the visible width is about 8.28.